The record-store input stream class is hard to read. Its arithmetic and conditions are wrapped in layers of redundant parentheses, and `skip` is full of explicit `long` and `int` casts. Updates like `position = (position + 1)` are spelled out in full. This noise hides the actual buffer and record-boundary logic, which makes reviewing or debugging reads across records harder than it should be. I want the class written in plain, idiomatic Java, in line with similar tidying elsewhere in the codebase. Every method must behave exactly as it does today, including bounds checks, return values and record loading.

Today every method in this stream spells out its arithmetic with extra grouping. `read()` computes the buffer index as `(this.position % this.recordSize)` inside another pair of parentheses. The bounds check in `read(byte[], int, int)` nests each `||` operand. `loadRecord` wraps both halves of its `&&`. None of these parentheses change evaluation order: `%` and `/` bind tighter than `+` and `-`, those bind tighter than comparisons, and comparisons bind tighter than `&&` and `||`. So I can drop them all, keeping only the one around `this.position + length` before the division by `recordSize`, which is load-bearing. Increments become `++` and `+=`.

The only place that needs real care is `skip`. It currently widens `position` and `limit` to `long` by hand, then narrows the sum back with `(int)`. In the comparison, binary numeric promotion already widens the `int` operands because `count` is a `long`, so the casts add nothing. Assigning `this.limit - this.position` to `count` is an implicit widening conversion. The delicate step is the position update. A compound assignment `this.position += count` applies an implicit narrowing cast to `int`, so it is exactly `(int)(this.position + count)`, the same as the explicit form. A plain `this.position = this.position + count` would not compile, which is why `+=` is the right choice here rather than just deleting the cast.

I am deliberately not touching control flow. That covers the recursive call that continues a read across a record boundary, the reuse of the `offset` parameter to carry the result, and the negative-count branch in `skip`. Changing those would turn a readability pass into a behaviour change. The same style of tidying applies in the message broker's `waitForResponse`, where the chained assignment inside the deadline expression is split into its own declaration. Other files get similar treatment.

Because this should be behaviour-preserving, tests should pin down the existing contract rather than anything new. Single-byte reads should cross record boundaries and return -1 at `limit`. A bulk read should span two or more records and match the underlying bytes. The null-array and out-of-range argument checks should still throw. `skip` should clamp to the remaining bytes, return 0 for a negative count, and leave `available()` equal to `limit - position` afterwards.